When a second or later video is tapped on the exhibition detail screen, the already-open player loads the new video but keeps showing the previous video's title. The player's title should always match the video currently playing, so users are not misled about what they are watching.

In startVideoDetail, the player is built only when playerModel is null. On the first tap, when playerModel is null, the new model's titleString gets posted with videoTitle and showPlayer attaches the binding. On later taps that branch is skipped and only insertVideoDetail runs. The reused player therefore keeps the first title. The comment above already says later taps reuse the player and load the new video, but nothing about the title.

The smallest fix is an else branch that posts videoTitle to the existing playerModel's titleString. That keeps the single-player design and avoids tearing down and rebuilding the player just to change text. videoTitle may be null. Posting null probably clears the title, which seems more honest than leaving a stale one, though how the title view handles null still needs a look. I will also update the comment. A test should tap two videos in a row and check that titleString holds the second title while only one player exists.